Several screens set view visibility with raw integers: 0, 4 and 8. One of them is the transfer-between-accounts activity, which shows or hides the commission footer error, the conversion view and the second amount field. A reader has to remember that 0 means visible and 8 means gone. Some comments in the code exist only to explain those numbers. I want these calls to use the named Android visibility constants so the intent is readable at a glance. This is a readability cleanup and must not change any behaviour.

In the transfer activity, visibility is toggled in a few places using literals. In the in-range branch, tvCommissionFooterError is set to 8. Another path sets it to 0 when the first amount field has text, and a later path sets it back to 8. When the from and to payables share a currency, conversionView and amountInput2 get 8 and the first amount field is rounded on all corners. When the currencies differ, both get 0 and only the start corners stay rounded. The code works, but the numbers carry no meaning on their own. That is why a comment next to the currency branch has to explain that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. I considered writing a small helper, such as a show/hide extension or a boolean-to-visibility function. I'm not doing that here: it would change call shapes across many files, and the named constants already remove the ambiguity. I also leave the binding null-check structure and the corner-radius logic untouched, because they are unrelated to this cleanup.

The same cleanup goes into the other screens that use literals. In the credits detail fragment, tvToday, llNextPaymentDate and relPbar use 0, 4 and 8. In the PIN activity, llFingerPrint, linPin and circularProgressBar use them too. In the product info activity, btnContinues, tvSubTitle and tvDescription are set this way. That activity also compares getVisibility() against 0, which becomes a comparison with View.VISIBLE. I have to map 4 to View.INVISIBLE, not GONE, because those places depend on the view keeping its space. The credits comment about llNextPaymentDate says exactly that. Other files in the project probably have similar literals, and I will search for setVisibility( followed by a digit to catch them.

Edge cases are limited to getting the mapping right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Each file also needs android.view.View imported. The PIN activity already implements View.OnClickListener, so View is probably available there. The transfer activity and the others still need checking. After the change, the comments that only translate numbers become redundant. I may trim them, but comments that explain why a view keeps or gives up its space are still worth keeping.

Nothing about the order of calls, the conditions, or the uninitialized-binding handling changes. AppUtils.throwUninitializedProperty("binding") followed by throw null stays where it is.

Tests should pin down that behaviour is unchanged. For the transfer screen, check visibility in both currency states: with equal currencies, conversionView and amountInput2 are GONE. With different currencies, both are VISIBLE. Also check that the commission footer error moves between VISIBLE and GONE along the same paths. For credits, the row-keeping cases should report INVISIBLE, not GONE. These checks would catch any mistaken mapping of 4.